ReasonFormHandler's default branch treats its first argument as a BracketState. That is the wrong type, because the value passed in is the pull-to-refresh state that goes to the refresh indicator. The handler should name and cast it as the swipe-refresh state it really is, so the lambda type-checks and reads correctly.

In the default branch of ReasonFormHandler's four-argument invoke, obj is cast to app.bracket.BracketState. obj2 is read as a Dp for the trigger distance, obj3 is the Composer, and obj4 is the changed flags. The trigger distance next to the state makes this the swipe-refresh indicator lambda. The accompanist SwipeRefreshIndicator takes a SwipeRefreshState and a trigger distance, and the new bridge takes the same pair. So BracketState is the wrong type, and the cast would probably fail at runtime or not line up with the callee.

The fix is to import com.google.accompanist.swiperefresh.SwipeRefreshState in place of BracketState and cast obj to it. The other arguments keep their handling. The callee still needs a look to make sure it takes a SwipeRefreshState. Other files are getting the same correction, for example TabState becoming SystemUiController. A test should render this lambda with a real SwipeRefreshState and a Dp and check that the indicator composes without a ClassCastException.